The call log chat click listener and the group chat name confirm listener use meaningless local names such as localObject, str and arrayOfString. That makes the alert path and group creation hard to read. Give these locals descriptive names, with no change in behaviour.

In MultiCallLogChatClickListener, when callLogActivity.rcsUserNumbers is empty, the code builds an XSPAlertDialog in a local called localObject. It then calls showSingleButtonDialog with the no-RCS-user message and a button label, and returns. The name says nothing about what the object is, so I'm renaming it to dialog. The type, the constructor argument, both string resources and the early return all stay exactly as they are. The same vague naming shows up in GroupChatNameConfirmListener's onClick. There str becomes groupName and arrayOfString becomes numbers, and the comment that mentions str is updated to match.

I'm doing a plain rename rather than inlining the dialog into a single chained expression. The rename keeps every statement and its order intact, so the change is easy to verify. Nothing outside these methods refers to these locals, so no callers need edits. Behaviour shouldn't move at all. At most, a test could check that an empty rcsUserNumbers still shows the single-button alert and returns before any chat starts.